When a user attaches an image to a boost claim, files with upper-case extensions such as "photo.JPG" are rejected with the wrong-extension-or-size alert, even though the picker offers JPEG. Files of the allowed image types should be accepted whatever the case of their extension.

In `validateNewImage`, the file resolved from the URI is rejected when it is null, has an empty absolute path, or its `extension` is not in the list "png", "jpg", "jpeg", "gif". `File.extension` keeps the case of the name, but the list holds only lower-case entries, so ".JPG" or ".Png" fails the membership check. That branch then calls `showImagesAlertForWrongExtensionOrSize` and returns null, so valid images get a misleading alert. The fix is to lower-case the extension before the check. Keeping the list lower-case and normalising the input covers every mixed-case form, which adding upper-case entries to the list would not.

The null and empty-path checks stay in front, so the `lowercase` call only runs on a resolved file. A file with no extension still yields an empty string and is still rejected. The existing comment says ".JPG" is rejected, so I will rewrite it to match the new behaviour. A test should show that "a.JPG", "a.Jpeg" and "a.PNG" pass this branch, while "a.bmp" and a name with no extension still get the alert.